The search-result publication thumbnail no longer matches the rounded thumbnail it extends. It overrides an attach hook and passes extra constructor values that the base does not take the same way, so it stops compiling. Each bind of the thumbnail should still mark the app state inactive, and the item should keep the base's own defaults.

Right now PublicationThumbnailItem takes a nullable searchText. It forwards width, height, fillHeight, addToRecentHint, showControlPanel, filterMode and defaultsMask to RoundedThumbnail, and it overrides onViewAttached with a nullable Context. The other thumbnails, such as BookHubItem, BookThumbnailItem, LimitedPublicationItemView and RegionFilterRow, now override bindView(Context, View, Boolean) with a non-null Context. BookHubItem builds RoundedThumbnail from only the publication, the disposables, a string, the width and the height. So the base's hook is probably bindView, and the base probably supplies the remaining flags itself.

I can see that the three flags and the filter mode arrive with defaultsMask = 480, which marks them as left to the base's defaults. So I can stop forwarding them instead of mapping each one. I'll note this in a KDoc so readers know why the parameters are accepted but not passed on.

searchText becomes non-null to match the base. Callers that might pass null still need a look. The override moves to bindView, and it keeps calling super first and then setting appState inactive through getExistingInstance. Because of that, it now runs on every bind, not only on attach. A test should check that a bind calls setActive(false) after the base binding, and that a missing DraviNoApp instance still fails.